The album, artist, genre and playlist screen tests each repeat the same steps and the same comment to wait for the "shuffling" toast after tapping the shuffle button, then assert it was shown. Fold this into one shared helper so the tests stay short and consistent.

Today each shuffle test, job83 for the album screen and the artist, genre and playlist ones, calls Screens.await with a lambda on ShadowToast.showedToast, then asserts the same condition with assertTrue. Each carries a copied comment: the sample songs are shorter than the default 5-second cross-fade, which then starts at once and may toast a playback error first. So the check has to ask whether the wanted toast was ever shown, not only the latest one. Four copies of that logic and that comment will drift apart.

I'll add a helper on Screens that takes the toast text, waits with the existing await, then asserts. The comment moves into its javadoc. The await alone is not enough, because it stops quietly after its frame limit, so the assert has to stay inside the helper. Each test passes its own string resource. Screens now needs the assertTrue and ShadowToast imports. The genre and artist tests drop their ShadowToast import, and the genre test also drops assertTrue. The album and playlist tests may still need theirs elsewhere, which I still need to check. The test behaviour itself does not change.